The staff support tests only pass because they pin the emulated screen to an unusually tall 1600dp and press buttons by calling their click handlers directly. A direct click fires even when the view is off screen, covered or not yet laid out, so these tests cannot catch an admin-mode entry, save button or dialog button that a real staff member could not reach. The tests should run at the ordinary default screen size and interact only as a person would: scroll to what is out of view and tap only what is actually visible.

Right now `StaffSupportTest` carries `@Config(qualifiers = "w411dp-h1600dp")`. I think that height is there mainly so the whole Menu fits without scrolling. Every interaction then goes through `performClick()`: the menu tab, the positive button of the admin-mode `AlertDialog`, the ticket management tab, the info icon, the status, priority and maintainer layouts, `add`, `save` and `editIcon`. `performClick()` only calls the listener. It does not care whether the view is shown, inside the window or under something else. So the tests prove the wiring works, but not that a user can reach it.

I want to drop the qualifier and route every press through the shared `Workspace.tap` helper, which I will import next to `tapRow`. I expect `tap` to refuse a view that is not really on screen and to idle the looper afterwards. I still need to confirm both against its implementation. If it idles, the explicit `idle()` after the dialog button can go. The `idle()` after building `CheckInActivity` stays, because that wait follows activity setup, not a tap. The other test classes in the suite are moving the same way, dropping their `@Config` qualifiers and using `tap`, so keeping this one on the old style would leave it as the odd one out.

The real consequence of losing the tall screen is the Menu. The admin-mode row sits among its last rows. At the default size it will probably be below the fold, and `tapRow` will not find a shown row for it. A user would swipe down, so the test should do the equivalent. First I wait until `menuItemsList` has an adapter with more than 3 items, so the list is actually populated. Then I call `scrollToPosition` on the last index before `tapRow`. The null-safe chain with an elvis default of 0 covers the moment before the RecyclerView or its adapter exists.

I considered a few simpler options. Keeping the qualifier and only swapping in `tap` would still hide the scroll a real user needs. Going back to `performClick` on the admin row would defeat the whole point. Scrolling to a fixed position would break as soon as a menu row is added. Scrolling to the last item works wherever admin mode sits near the bottom. If it ever ends up mid-list at a small size, this approach would need revisiting.

There are a few edge cases. The dialog's positive button lives in the dialog's own window, not the activity's, so `tap` must judge visibility against that window. I should check that it does. `shown(R.id.add)!!` and `shown(R.id.save)!!` already return only visible views, so passing them to `tap` is consistent. The rename test still sets the title with `setText` directly. That is fine, since typing is not the concern here. Only the taps on the edit icon and the save button change.

The tests themselves should still check what they checked before: the ticket's status becomes "open", its priority becomes "urgent", maintainer 102 gets assigned, the title changes while category 11 is kept, and a new ticket offers no resolved or on-hold statuses. What changes is that each of these is now reached through steps a user could really perform at an ordinary screen size, including the scroll down the Menu.